The collection-size helper that gives a list's capacity hint, falling back to 10 when the size cannot be taken, is called through a class named CollectionUtils2. Every caller should use the CollectionUtils name instead, so there is one consistent utility name across drive, sync, backup and network code. Behaviour must not change.

In BaseDriveFileMenuDelegate, two places pre-size an ArrayList with CollectionUtils2.sizeOrDefault(..., 10). One collects local ids from the selected files, and the other builds mimeList from the shared files. The number is only a capacity hint. The loops then add one entry per element in iteration order, so the contents do not depend on it. The work is a plain rename of the qualifier to CollectionUtils. The method name sizeOrDefault and the default of 10 stay the same. I am not adding a wrapper or keeping an alias, because that would leave both names around.

Other callers use other method names: collectionSizeOrDefault, capacityOf, and ucl_sizeOrDefault in the Kotlin NetworkUtils. I switch only the class qualifier there and keep each method name. I still need to check that CollectionUtils has every one of those methods with matching signatures, and that imports resolve in each file. A compile across all modules is the real test. A small unit check should confirm that sizeOrDefault returns the collection size for a Collection and 10 for a plain Iterable.